Display metrics and dimension lookups are reached through the application's `getDatabase()` accessor, and image loaders through `getBitmapCache()`. These names misdescribe what they return. Callers such as the service order detail screen's QR code sizing should use accessors named for their actual role. Behaviour must not change.

In the order detail screen, when `getQr_code_info()` is non-empty, the code fetches `DisplayMetrics` through `((ZhiyueApplication) getApplication()).getDatabase()`. It uses them to size a QR image of 150 dp square, so density 2.0 gives 300 px. The object behind `getDatabase()` is really a holder of system-level helpers like display metrics and dimension pixel sizes, not a data store. That makes call sites misleading. The same holds for `getBitmapCache()`, which hands out an `ImageLoader2`.

I'm moving callers to `getSystemManagers()` and `getImageDisplay()` rather than keeping the old names as aliases. Aliases would leave two ways to reach the same object. Every caller has to change together: coupon holders, feed pages, group info, pay result, evaluate screens, and `DraftImageBar` constructors. The remaining files still need a look for leftover uses. A test should check that the QR bitmap size is unchanged, density times 150.